The market detail screen, which shows a car listing and lets a driver enroll in it, is out of step with the rest of the driver app. It loads the company logo through an older image loader the app is leaving behind. It reads the response type from the Gson type token through an unclear accessor instead of the standard one. It sends API errors to the presenter instead of the maintenance page that sibling list screens use. This screen should match those screens, so the app loads images one way and handles API errors one way, and both network calls deserialize correctly.

Right now MarketDetailFragment fetches "v1/findcar/" plus the car id and posts "v1/findcar/enroll/" plus the car id. Each call maps the result through HttpFunc, built from an anonymous TypeToken whose type is read with `.b()`. That name is unclear. Gson's TypeToken exposes `getType()`, and sibling fragments such as CardListFragment and SettleDetailFragment already call it, so I'll switch both calls to it. In the detail request's error consumer, any throwable that ApiErrorChecker.isApiError accepts goes to `getPresenter().handleError`, and every other error goes to `showError`, whose error state lets onRetry fetch again. The logo is bound with `ImageLoader.load` from the `imageloader` package, using R.drawable.default_car as both placeholder and error image.

The sibling screens are moving API errors to `getMaintainPageManager().showMaintain(throwable)` and image loading to `GlideUtils.loadImageView`, so I'll follow them. One thing needs deciding: SettleDetailFragment sends its API errors to `ErrorHandler.handle(getContext(), throwable)`, not the maintenance page. This screen has the same shape as the list screens, a full-page load that either succeeds or shows an error state, so I'll match CarListFragment and CardListFragment and use the maintenance page manager. The non-API branch and the retry path stay as they are. I'll update the comment so it describes the new routing instead of the presenter.

For the logo, `GlideUtils.loadImageView` takes the same arguments in the same order: context, URL, target view, placeholder and error drawable. So default_car stays in both slots and nothing else around the binding changes. I'll replace the `imageloader.ImageLoader` import with the GlideUtils import. I should check whether the enroll call's error handling also sends errors to the presenter. A test should pin three things. An API error from the detail request reaches the maintenance page manager. A non-API error shows the error state and onRetry re-requests. A null or empty logo URL still falls back to default_car.